The cosplay tab fragment does not build against the standard androidx Fragment API. It calls host, resource and fragment-manager accessors, and overrides lifecycle hooks, under short names whose meaning is unclear. As a result, the work meant to run on resume, after the activity is created, and on destroy never runs. The fragment also hardcodes its own server address while the sibling fragments are being moved to one shared base URL. It should compile, hook into the real lifecycle, and talk to the same backend as the rest of the app.

Right now ActionCosFragment gets its host through j(), its resources through F() and its fragment manager through q(). It also declares @Override methods named D0, c0 and n0. None of these names match anything I can rely on in androidx Fragment. So the class either fails to compile, or the overrides are orphans that the framework never calls. From context, the intent of each is clear. D0 calls super and then reapplies the white header background, which is onResume behaviour. c0 takes a savedInstanceState Bundle and posts the fragment to EventBusUtils, which fits onActivityCreated. n0 clears the static instance, unbinds ButterKnife and posts a sticky event, which is onDestroy.

I will rename those three overrides to the real lifecycle methods and keep each body exactly as it is. That includes the order in onDestroy: clear the instance, call super, unbind, post the sticky event. For c0 I pick onActivityCreated over onViewCreated, even though it is deprecated. It keeps the same point in the lifecycle and the same signature, so the EventBus post happens when it did before. Moving it is a separate decision. The accessors become getActivity() and getResources(). For q() I choose getChildFragmentManager(), because the FragmentPagerTabAdapter hosts tab fragments nested inside this one. Using the activity's manager would tie their lifecycle to the activity instead of to this fragment. The other fragments in this batch, such as PostRoleFragment and StoryPostFragment, get the same accessor and onResume treatment, so this keeps them consistent.

The Retrofit base URL in initViews is a literal string. I will replace it with the shared base URL constant that the other fragments now use, so every screen reaches one backend and changes in one place. I'm leaving the rest of the client construction in this file alone for now, though it still needs a look against what the other fragments do with their OkHttp builders.

There are some edge cases. updateLetterBadge casts getActivity() straight to MainActivity. That still throws if the host is anything else, and getActivity() can be null once the fragment is detached. The existing comment already states the cast assumption, so I keep that behaviour. The onResume override dereferences headerLayoutView, which is assigned in initViews. Now that onResume really runs, I should check that initViews always runs before the first resume. getResources().getColor(int) is deprecated but behaves the same, so I keep it rather than switch to ContextCompat in this change. The login-or-post click handler only changes how the Context is obtained. It still opens LoginActivity when UserPrefs.getUser() is null and RolePostAddActivity1 otherwise.

A test should confirm a few things. Resuming the fragment recolours the header white. Creating it posts to EventBusUtils once. Destroying it sets the static instance to null, so the next getInstance returns a new fragment, and also unbinds views. It should also check that the pager adapter is built on the child fragment manager, and that the Retrofit base URL equals the shared constant and not the old literal.